The comments in the generated-style DTO constructors name a helper called "throwMissingField" or "throwMissingFields". The code actually calls throwMissingFieldException. The comments should use the real function name so readers can search for it and aren't misled about which call aborts construction.

Each constructor in these DTOs checks a seen bitmask against a required mask. In MediaItemDto, the check is whether bit 0 is set in seenMask for "url". If a required bit is missing, the constructor calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the serializer descriptor, then does `throw null` as a fallback. The logic is correct. The problem is the explanatory comments, which call the helper throwMissingField, and in some files throwMissingFields. No such name exists at the call site, so a grep for the referenced function finds nothing and a reader may assume there is a separate helper.

I'm only correcting comment text to throwMissingFieldException. I'm not renaming code, because the called function's name is already right. The same wording appears in NoteRequest, NoteItemDto, BookmarkIdItemDto, BookmarkDto and probably other DTOs, so I'll search the whole project for both stale spellings. Behaviour doesn't change, so no new test is needed. Existing decode tests for missing required fields should still pass unchanged.